In JourneyComponents, the row alignment values taken from Actions.rowKey and Actions.summaryKey are held in a local type, AlignmentKey, instead of Compose's own vertical alignment type. These locals should use the standard Compose type so they line up with what the layout and painter calls expect.

In the clock-row section, JourneyComponents reads Actions.rowKey into a local typed AlignmentKey. It then passes that local to PainterFactory.rememberPainter together with Arrangements.spacedBy(7.0F). The click-area section does the same with Actions.summaryKey into a local named RemChecks. AlignmentKey is not Compose's type, so these locals only work if the Actions fields are declared as AlignmentKey too. The values are row-alignment arguments, so Compose's Alignment.Vertical is the type that fits them. I'll retype both locals to Alignment.Vertical and import androidx.compose.ui.Alignment. The file already imports other androidx.compose.ui types such as MeasurePolicy and FontWeight.

Retyping the locals is not enough on its own. Actions.rowKey and Actions.summaryKey have to be declared as Alignment.Vertical in Actions. The parameter type on rememberPainter and wherever RemChecks is consumed probably need the same change. I also need to check whether AlignmentKey is used anywhere else, and whether it can go once nothing refers to it. Nothing changes at runtime; the main check is that the code compiles. A simple test could confirm the clock row and summary row still lay out with the same vertical alignment as before.